The sky screen's obstruction-map section is hard to work with. The logic that fetches the map lives as a local helper inside the composable and closes over its state, so it cannot be exercised on its own. The panel contents for the obstruction map and for dish pointing are written inline in one long block. Split these pieces apart so the fetch can be tested without Compose and the panel contents can be reused. The screen must look and behave exactly as it does today. The key/value rows should also be called the same way as on the other screens.

Right now the sky composable declares a local suspend function, loadMap, that captures ctl, loading, map and mapErr from the enclosing scope. It sets loading to true and tries ctl.obstructionMap(). On success it stores the map and clears the error. On failure it stores e.message in mapErr and leaves the previous map alone. Either way it sets loading back to false. The LaunchedEffect(Unit) and the "Actualiser" button both call it. Below that, the obstruction panel is built inline: a spinner row while loading, the error text with a "Réessayer" button that clears both map and error, then the map view with its azimuth legend and a refresh button disabled while loading, and finally a hint. The pointing panel just calls AnimatedHeading(status).

The problem is that everything is tied to the composable's scope. The fetch rules are the part that can really go wrong: when the error clears, whether the old map survives a failure, whether the flag always drops. Yet they can only be reached by running the whole screen. So I'm moving the fetch to an internal top-level suspend function. It takes the StarlinkController and the three MutableState holders as explicit parameters, which means importing MutableState and StarlinkController. I'm choosing this over a view model or a state-holder class because the rest of the screen already keeps its state in remembered mutableStateOf values. Passing the holders in keeps every remember call and the LaunchedEffect exactly where they are, and changes no semantics.

The panel bodies become separate content pieces that the Panel lambdas delegate to. The obstruction one gets map, mapErr, loading, the coroutine scope and ctl, because its refresh button launches a reload. The pointing one gets status. I need to make sure the launched effect and the refresh button end up calling the same loader. The effect calls skyLoadMap while the top-level helper is named loadMap, so I'll check that the name resolves to this helper, or make the two names agree. While I'm in the GPS panel, I'm switching the KV calls from named key/`val` arguments to positional ones. That matches how the other screens call KV, for example with a value color as a third argument, and gets rid of the awkward backquoted parameter name.

The behaviour has to survive the move unchanged. The loading flag must drop after both outcomes so the refresh button comes back after a failure. The error is cleared only on success. A failed refresh keeps the earlier map on screen next to the error text. The spinner sits above an existing map and does not replace it. The refresh button stays disabled while loading so two fetches never overlap. The retry button still only clears map and error. The azimuth is still formatted with %.0f, and the uncalibrated-azimuth legend appears only when uplinkAzimuth is null. The comments that explain these rules move along with the code.

Nothing else in this file needs touching. The GPS button logic, the location rows with their six-decimal latitude and longitude, the source formatting and the geo intent all stay as they are. The old imports for the inlined widgets may become unused here once the panel content lives elsewhere, so I'll tidy those if the compiler flags them.

A test should drive the top-level loader with a fake controller and plain state holders. On success it should check that map is set, mapErr is null and loading is false. On failure it should check that mapErr holds the exception message, a previously set map is still there and loading is false. A third case should confirm that a success after a failure clears the stale error.